The servings form paints its background from the theme object's palette and also needs the scheme's error colour from there. Today the theme object exposes only the colour scheme and the extended colours, so that lookup has nothing to read. The form should get its background and error colours from the current colour scheme, so it matches the rest of the screen.

StyleSpan2 holds the ColorScheme plus twenty-four extended colour longs. For each extended colour, the matching bit in defaultsMask replaces the value with ColorKt.UnspecifiedColor. The servings screen reads ((StyleSpan2) consume(LocalTheme.current)).palette.backgroundColor, but StyleSpan2 has no palette field. The header content gets its background another way: it calls SchemeSurfaceColors.background on the scheme directly. I'll add a small nested Palette holding backgroundColor and errorColor as packed longs. The constructor fills it from SchemeSurfaceColors.background(colors) and SchemeStatusColors.error(colors). That keeps the call site at the servings screen unchanged.

I compute both values once, eagerly, in the constructor, rather than on each read. StyleSpan2 is immutable and already final, so Palette should be final with final fields too. defaultsMask does not affect the palette. Those two colours always come from the scheme, never UnspecifiedColor. The colors argument must be non-null, because the scheme helpers dereference it. A test should check that palette.backgroundColor and palette.errorColor equal the scheme's background and error colours, whatever mask is passed.